The status bar helper has two small readability problems. In the method that pushes a view below the status bar, the argument is named `parent`, but it is the view whose layout params and padding are being changed, not its parent. Readers of the javadoc and the code body could easily think the container is being altered. In the activity entry point, a one-use local `Window` variable adds a line without making anything clearer. Please tidy both so the code reads accurately. Behaviour must stay exactly the same for all three supported layout-param types.

The activity path returns early in some case, then fetches `activity.getWindow()` into a local and passes it straight to `applyToWindow`. The local is used only once, so I can pass the call result directly. `applyTopMargin(View parent, Window window)` checks the view's layout params against LinearLayout, FrameLayout and RelativeLayout. For Linear and Relative it sets a top margin equal to the status bar height and zero on the other sides. For Frame it sets the height to 56dp plus the bar height and adds matching top padding. All of this acts on the argument itself, so `parent` is misleading and `view` describes it correctly.

I'm treating this as a pure rename plus inlining, not a restructure. The three branches repeat the cast and the `getStatusBarHeight(window.getContext())` call. Hoisting the height into a local or merging the Linear and Relative branches through `ViewGroup.MarginLayoutParams` is tempting. But the three params classes each extend `ViewGroup.MarginLayoutParams` directly and none extends another, so no object can match an earlier `instanceof` check. Merging through `MarginLayoutParams` would instead catch other params types that are currently left untouched, and that would change behaviour. I'll keep the order and the bodies as they are and only rename. The Frame branch's Chinese comment and the worked example stay valid, since the arithmetic doesn't change.

The method is private, so renaming its parameter cannot affect callers. The javadoc above it should probably be checked for wording that refers to a parent, so it matches. Other files may be touched alongside this, and I still need to look at any that call into this helper. A test would only need to confirm unchanged behaviour. For each params type it should check the resulting margins, height and padding. A view with some other params type should be left untouched.